In the tiling database code, the set of transaction ids that a newly chosen tile covers is held in a variable named tmpresult. The name hides what the set means, which makes the size-update loop hard to follow. It should be renamed to say what it holds. Behaviour must stay the same.

In TilingNoOverlapDatabase, the block copies comTids into a fresh TreeSet called tmpresult. It then calls Utility.diffSets to strip that set from the tidlist of each item the iterator yields. Last, it walks the set to lower each transaction's size by the top tile's size. The set ends up as exactly the transactions the tile covers. The comment above it explains why the copy matters: for a one-item tile, comTids is that item's own tidlist, and diffSets empties it. The name tmpresult says none of this. I'm renaming it to coveredTids. I'm not restructuring anything, because the copy has to stay for that one-item case.

This is a pure rename, so all three uses have to change together: the declaration, the diffSets argument and the for loop. Related files get the same treatment, such as TilingOverlapDatabase and EclatDatabase. A test should confirm that a one-item tile still updates its sizes the same way as before.